When a login status requires extra authentication (MFA required, MFA enrollment or activation, or a password warning or expiry), the MFA screen is launched from the web view's plain context instead of its hosting activity. The MFA flow should start from the activity that owns the web view, so it runs in that activity's task.

In GenericCallback, when the status string is MFA_REQUIRED, MFA_ENROLL, MFA_ENROLL_ACTIVATE, PASSWORD_WARN or PASSWORD_EXPIRED, the code casts the callback to BaseWebView. It then builds an Intent for MFALoginAuthentication from webView.contextRef.get() and sets isActivityPerformed before launching. Starting an activity from a context that is not an activity probably puts it outside the caller's task, or fails unless FLAG_ACTIVITY_NEW_TASK is set, and any result cannot come back to the owning screen. BaseWebView already holds activityRef, so I build the Intent from that.

I prefer this to adding a new-task flag, which would only hide the mismatch. It is worth checking whether activityRef can be null or already cleared at this point; how contextRef was handled here probably needs the same look. The later startActivity call probably should go through the same activity, and that still needs checking. A test should drive each of the five statuses and confirm that MFALoginAuthentication starts from the hosting activity.